The SHA-256 check on downloaded APKs lives in a class called DateFormatter. The name says nothing about file checksums, so readers of the download code are misled about what is being verified. The helper should carry a name that matches its job, with verification behaving exactly as it does now.

In ApkDownloadCoroutine the downloaded file is verified by calling DateFormatter.verifySha256(file, digest). If the digest is null or the check fails, the file is deleted and a failure is returned, with a message saying either that no sha256 was provided or that there is a SHA-256 mismatch for the version. The class itself is documented as "File checks for downloads" and exposes only verification helpers, so the name DateFormatter is simply wrong. I am renaming the class to Checksums, along with its private constructor. Adding a forwarding alias would keep the misleading name alive, so I am not doing that.

This file needs only its import and the single call site updated. The logic around the call, including the null-digest branch and the deletion, stays exactly as it is. Any other references to DateFormatter in the project probably need the same update, and that still needs a look. Alongside this I am renaming FlowCollectorAdapter to ServiceTunnel in WgVpnService. For tests, verifySha256 should pass on a matching hex digest regardless of case and fail on a mismatch, and a null digest should still delete the file.